When the "录入带看" (record a viewing) screen is opened without a report behind it, there is no way to choose the project or the client. Tapping those fields does nothing, so the viewing cannot be saved with them. Agents need to pick both and then save.

In NewHouseAddLookActivity, the time field already has a click listener that opens a picker. The house and client views have none, so they only work when something fills them beforehand. That is probably the report flow. Opened on its own, the form has no path to a project or a client. I'll follow the pattern the time field uses and wire both views to launch existing pickers with startActivityForResult. House opens NewHouseSelectActivity with request code 1. Client opens ClientActivity with request code 2, passing "from" as 10 and "is_single_select" as "true" so it returns a single client. I still need to confirm that onActivityResult handles codes 1 and 2, writes the picked names into the views and keeps the ids that saving needs. I also need to check that ClientActivity treats from=10 as a picker.

The test should open the form with no report, pick a client and a project through these pickers, and set the time and number. After saving it should assert the "保存成功" toast. It should also assert that the stored new_looks record carries the chosen community_name and client_name.